The video carousel scenario in the React Native host only covers a reader who has the video entitlement: they tap a card, the vertical player opens, and it plays to the end. The other path has no coverage: a reader without the entitlement taps a card. For that reader, JS should still be told that playback was requested, and the native player must stay closed. The scenario should show that path and fail loudly if the player opens anyway. Its description should say so too.

Today `VideoStart` builds a `VideoCarousel` with props that describe a subscriber. Those props include `subscriptionProvider`, `subscriptionId` and `hasCoreEntitlement` set to true. It then clicks the second card and waits until `player(host)` has a view. It prints the JS calls, saves a "video-player" screen, and waits for the player to go away after the last video. So the only thing it exercises is the entitled flow. Nothing checks that a reader without the entitlement is kept out of the player.

I will turn this scenario into the non-entitled one rather than add a second near-copy. The props drop the subscription fields and set `hasCoreEntitlement` to false, keeping the playlist, contact, client and refresh values. I can no longer wait for the player, because it should never appear. Instead I wait until `viewContext.getJsCalls()` contains a call mentioning `onPlaybackRequested`. That is the observable sign that the tap reached the bridge. I still print every JS call. The timing is the tricky part. A player that opens a moment after the event is sent would slip past an immediate check. So I idle the main looper for 100 ms before asserting that `player(host)` is null, and I throw an `AssertionError` naming the problem if it isn't. The "video-player" screenshot and the wait-for-close go away, since there is no player to capture.

The class comment needs rewording so it describes the reader without the entitlement and the closed player. The final printout should say the player stays closed, and still report the playlist server's requests. The test should pin down two things: the request event reaches JS, and no player dialog exists afterwards.